The paging list widget is still called PageableList2, a name that suggests a second, experimental copy sitting beside some other version. Readers of the GUI code and the tests have to wonder whether there is a "1" they should be using instead. The class should carry the plain name PageableList, and everything that uses it, including the paging tests and the store form tests, should keep working unchanged.

PageableList2 is a JPanel holding a list plus first/previous/next/last buttons. Its pages are 1-based, a countGetter supplies the total row count, and valueGetter(offset, limit) returns one page. Nothing in its behaviour explains the trailing "2". The fix is to rename the class, its constructor and its source file to PageableList and keep the constructor signature and logic exactly as they are. I considered leaving the old name in place as a thin subclass or alias, but that would keep the confusing duplicate around. The users are in our own code, so updating the call sites directly is cleaner.

I need to update several places. GuiUtils builds the profile list with it. StoreForm imports it and builds the item lists. StoreFormTest uses PageableList2.class with SwingUtilities.getAncestorOfClass, and that lookup has to point at the new class or it will find nothing. In this paging test, the import and both constructions change: the empty-list case checking "1 / 1" with ">>" disabled, and the unnamed JSON_Application rendering as an empty row. The test expectations stay the same, because no behaviour changes. I should also search the project for any other leftover reference to the old name, in code or in strings, before calling it done.